The Bluetooth manager class is hard to follow because several names say something other than what the code does. A local called `qrCodeScanActivity` appears in four places. It actually holds whatever activity is last in the global activity list, which is not necessarily a QR scan screen. Other locals are called `tempModel`, `tempData` and `tempList`, and the private method that reacts to a device reply is called `deviceBackDevice`. Please give these clear, accurate names and update the comments that mention them. Scanning, chunk reassembly, decryption and reply handling must behave exactly as before.

Today the scan callback filters each `ScanResult` through `DeviceModel.deviceFiltration`. It skips MACs already in `macList`, and only when a `scanDeviceListener` is set does it record the MAC and hand the model on. In the GATT callback, each notification's bytes after the first two are appended to `dataBuffer`. A chunk shorter than 20 bytes ends the message. The buffered chunks are then copied into a list, and a merged payload equal to the fixed invalid sequence is discarded. Otherwise the code either decrypts the payload into JSON, or parses the chunks into `DevicePropertyLocal` and then calls `deviceBackDevice`. Several places fetch the last entry of `Global.getInstance().activities`, either to start the enable-Bluetooth intent or to post work with `runOnUiThread`.

The problem is only naming. Every one of those lookups stores the activity in a variable called `qrCodeScanActivity`. That suggests a dependency on one specific screen, when the code simply takes the topmost tracked activity. A reader could easily assume the manager only works from the QR flow. `tempModel`, `tempData` and `tempList` say nothing about what they hold: a filtered scan hit, the payload part of a notification, and the snapshot of buffered chunks. `deviceBackDevice` does not describe a method that inspects the parsed property store and reacts to the password result.

I plan a strict rename and nothing else. The activity variable becomes a name that says "top activity". The scan-result local, the per-notification payload and the chunk snapshot get descriptive names. The private method gets a name that says it handles the device's reply. The code hints at a larger cleanup: pull the repeated "last activity in the list" expression into a helper, or check for an empty list. Either one would change structure or behaviour in a change meant to be behaviour-neutral, so I am leaving them for a separate change.

The renamed chunk list is still captured by the anonymous `Runnable` that calls `BluetoothDataParser.parseToDeviceLocal`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. It remains a copy taken before any later clearing of `dataBuffer`, so the posted work still sees the same snapshot. The method is private, so its only call site is the runnable in the Bluetooth-only branch. Even so, I will search the project for the old name in case another spot refers to it.

Two comments refer to `deviceBackDevice` by name. One is next to `setInitialed(false)` before `connectGatt`, and one is in the Bluetooth-only parsing branch. Both need the new name, or they will point at a method that no longer exists. The debug log inside the method still starts with the text "deviceBackDevice". I will leave that string as it is for now so the log output does not change; whether to update it later is an open choice. Conditions, bounds and log text elsewhere stay untouched: the 20-byte cutoff, the offset of 2 in `copyOfRange`, the invalid-sequence check and the GW_READ branch.

Since nothing should change, verification means confirming that behaviour is the same. The class must still compile, which covers the effectively-final capture. A scan test should show that a repeated MAC is reported only once, and only when a listener is set. For notifications, a test should check that a 20-byte chunk waits for more data and a shorter chunk triggers merging. It should also check that the invalid sequence is dropped, and that the Bluetooth-only path still parses the chunks and then runs the reply handler on the top activity's UI thread.